MyVipActivity no longer compiles against the current CommonTools and BaseActivity. Its call to getRetrofitService() and its reference to CommonTools.OnParsingReturnListener no longer resolve. The screen must build again and keep loading and parsing the user's VIP card list exactly as before.

getMyVipList shows a progress dialog and calls getRetrofitService()!!.getMyVipList with the header map. It reads the body once and hands the text to CommonTools.parsingReturnData with an anonymous OnParsingReturnListener. The success callback parses MyVipCardListM. BaseActivity probably exposes the Retrofit service as the Kotlin property retrofitService now, not a getter. OnParsingReturnListener now appears to be nested under CommonTools' companion object, so the short qualified name fails to resolve.

I only need to change how the activity refers to these two things. It should use retrofitService!! and CommonTools.Companion.OnParsingReturnListener, which matches MyVipQrCodeActivity, ShopVipCenterFragment and MyDiDouActivity. Adding an alias or re-export in CommonTools would hide the mismatch across many callers. The request chain, the schedulers and the single read of the body stay as they are. A build of the module is the main check. A quick run should confirm the list still fills after a successful response.